When loading invalid coupons fails, the screen hides the loading indicator and shows nothing: no error message and no empty state. The user should see the failure reason and an empty view instead of a blank list, so it is clear the load did not succeed.

In InvalidCouponActivity the request observer's onError only calls hideLoading(). The adapter is never touched on failure, and the comment in onComplete even says so. The result is a silent blank list with no feedback. onComplete itself sets invalidList on the adapter and inflates R.layout.empty_view only when that list is empty.

I'll make onError do three things: show a short toast with e.getMessage() through ToastUtils, call adapter.setNewData(invalidList), and set the empty view unconditionally. I won't route the error into onComplete's logic. onComplete runs only on success, and its emptiness check doesn't fit a failure. Pushing invalidList keeps the adapter consistent with whatever the list holds, which is probably empty after a failure. One edge case is that e.getMessage() can be null, so how ToastUtils handles a null message still needs a look. I'll also update the onComplete comment so it points to onError. A test should check that a failed request shows the toast and the empty view, and that a successful non-empty load shows no empty view.